The receipts screen breaks when it is recreated, for example after a rotation or when the process was killed while it was showing. After recreation, the captured receipt should still show up exactly once. The test should cover this so it does not regress.

Today, onCreate in ReceiptsActivity1 passes savedInstanceState to super.onCreate. FragmentActivity then tries to restore the saved tab fragments. Those tabs are inner classes, which the system cannot instantiate on its own. Even if it could, populateView builds and shows the first tab again anyway. So restoring is either a crash or, probably, a duplicate of what populateView already sets up. The simplest fix is to call super.onCreate with null, so no saved fragment state is restored and populateView alone decides what is shown. I'll leave a comment explaining why. Making the tabs static classes with no-argument constructors would be the alternative the code hints at, but restoring them would still clash with populateView.

In captureReceipt I'll keep the ActivityController instead of the bare activity. I'll read the activity through screen.get() each time, because recreate() replaces the instance. After capturing, the test calls recreate(), idles, and checks that shownCount is still 1. That pins down both failures: no crash on restore and no doubled receipt row.